The paging API on our presenters is misleadingly named. Asking for the first page of a list is called "add a change listener", and asking for the next page is called "remove a change listener". The refresh view's pull-to-refresh toggle also has an awkward setter-like name. Reading the fragment code, you cannot tell what actually happens. The names should say what the calls do, so the code reads correctly and people stop misusing it.

Today `Listenable` declares `addOnChangeListener` and `removeOnChangeListener`. Neither registers anything. In `BasePresenter` the first resets the page index to 0 and loads, and the second increments the index and loads, passing a Boolean to the callback. So `RoleFragment`'s refresh path calls an "add listener" to reload page one, and its load-more path calls a "remove listener" to fetch the next page. That reads as a bug even though it works. I'm renaming them `loadFirstPage` and `loadNextPage` rather than adding wrappers and keeping the old names, because a second set of names for the same behaviour would leave the confusion in place. On `SWRefreshView`, `setMEnablePullRefresh` becomes `enablePullRefresh`, and its doc comment no longer needs to justify the odd name.

Behaviour must not change. Page-index handling, the callback flag passed to `stopLoadMore`, and the refresh settings all stay as they are. Every implementer and caller of `Listenable` has to be updated, including other fragments and presenters that probably override these methods. The maps fragment test already exercises the next-page call. It should keep asserting that the callback fires exactly once with `true` after comments arrive.